The byte-reading code uses several different names for the same kind of stream: some decoders take a ByteStream, others take a Packet, and still others take a Buffer. This inconsistency makes it hard to follow how data flows between classes. The decoders and readers should all use one shared buffer type. The wire format they read must stay exactly as it is now.

Today SetEntryUpdate's four overrides, decodeAltEntry, decodeWithIndex, decodeBaseEntry and decodeEntry, each take a ByteStream. They read a short slot, a byte, a short count, one encoded value and a string, and the field order has to match the writer. The sibling decoders in SetEntryDelta, and the abstract methods in EntryDelta, take a Packet. Elsewhere, readers such as SpawnDefinition2.read and the SpotAnimation constructor take a Buffer. These are probably the same underlying reader under different names. The split means overrides cannot be compared at a glance, and callers may have to juggle several types.

I am switching the parameter type in these four methods to the one shared buffer type. I am not adding adapters or overloads, because adapters would keep the duplication alive. Only the types change. The read calls, their order and the multipliers stay as they are. That matters because the comment says the order must match the writer. The parent declarations, PlayerEntriesUpdate and EntryDelta, have to change in the same way, otherwise @Override fails. I still need to check every call site that constructs the old types. A good test would decode a known byte sequence through each of the four methods and check that slotIndex, byteValue and text come out the same as before.